The CMS callback overrides in BaseCmsFragment use throwaway parameter names such as s, s1, b, i and o. A reader cannot tell which string is the link, which is the image URL, or what the int and boolean mean. The CmsViewListener interface also calls the last argument of onCmsReportEvent "link", although it carries extra report data, and the implementers each use different names. The parameters should have descriptive names that match their interface declarations across all implementers, so the callbacks are readable and consistent. Behaviour must not change.

BaseCmsFragment implements the CMS view and float-view callbacks, but most parameters have one-letter names. onCmsViewClickListener takes (cmsModel, s, b), passes s to Router.getInstance().build(...).navigate(context), and ignores cmsModel and b. onCmsViewDisplayImage takes (imageView, s, imageSizeType, i) and loads s through Glide with a fixed placeholder and CenterCrop. It ignores imageSizeType and i. The two report callbacks, onCmsReportEvent and onCmsFloatViewReportEvent, take (o, i, s, s1) and only forward them to Monitor.onMonitorMethod. The comments have to say things like "the link string s" because the names carry no meaning.

The interface already uses meaningful names in places: CmsViewListener declares onCmsViewDisplayImage with url and defaultResId. Its onCmsReportEvent, however, names the fourth argument link. That name misleads. FLCmsAdapter's override repeats it and passes that argument to cmsModelKisListener as if it were a link. I am renaming it to extData in the interface and in every implementer, giving (data, eventType, eventAction, extData). This way StoreFragment, MallFragment, FLCmsAdapter and BaseCmsFragment all read the same. For the click callback I am using link and isFixed. For the float-view report I am using (data, type, modulecode, extData). I still need to check that these match the float-view listener's own declaration, so that the names do not drift apart again. What isFixed means is probably tied to fixed or floating CMS elements. It is unused here, so the name only has to be honest, not explain behaviour.

Java parameter names are not part of a method's signature. Renaming them leaves overriding and every call site unchanged, so no callers need updates. This is the reason I am only renaming parameters. I am not reshaping the callbacks, for example by passing a single event object, which would require touching the CMS library's callers. I am also not starting to use imageSizeType or defaultResId instead of the hardcoded placeholder. That would be a behaviour change and belongs in its own piece of work. The comments are updated to use the new names, and they still state that those arguments play no part.

The main risk is reordering something by accident while renaming. Each Monitor.onMonitorMethod call builds an Object array in argument order, paired with a Class array. Both must stay in the same positions, with the same boxing of the int and boolean values. The same applies in FLCmsAdapter, where the fourth argument must still go to cmsModelKisListener. Only its name changes there.

Since behaviour should not change, a test should check exactly that. The link passed to onCmsViewClickListener should reach the Router unchanged. The url passed to onCmsViewDisplayImage should be the value Glide loads. Each report callback should hand its four arguments to the monitor in their original order. In FLCmsAdapter, the fourth report argument should still be the one given to cmsModelKisListener.